In ClientAttributeConfig, the customer-priority check compares attrID against the bare number 262144. The value's meaning is unclear to readers and can drift from the project's shared attribute ID definitions. The check should refer to the customer priority attribute by its named ID, with no change in behaviour.

When no enumeration values are configured, ClientAttributeConfig falls back to the customer priority map for two attributes. It finds them by comparing attrID against 262144 and 76579, then casts CustomerManager.getInstance().getPriorityMap() to the enums map. The literal 262144 says nothing about which attribute it is. The shared attribute ID definitions in com.rendato.spectrum.app.util.attribute are the natural home for that meaning, so I want to reference the customer priority ID there instead of hardcoding it here. I'll need to confirm that AttributeID.CUSTOMER_PRIORITY exists and equals 262144. I'm not adding a local constant, because that would just duplicate the definition.

I leave 76579 alone for now. I don't know for certain what it names, and guessing a constant for it could change behaviour. Someone should look it up later. I only need to add the AttributeID import. Behaviour stays the same, so a test should check that attribute 262144, and still 76579, gets the priority map when no enums are configured.